When a saved label is reopened, a text element with a stored font size such as 25 is drawn far larger than the label prints it, so it spills off the paper. Restored text should come back at its printed size and sit within the paper's height.

Today FontSizeCalculator.sizeToRaw treats its argument as a level and returns getFontSize(level), which is baseSize * level / step. Labels, however, store their font size in the editors' shown size unit, not as a level. Reading a stored 25 as level 25 probably scales it far past the base size, so the restored text view grows beyond the paper. rawToSize has the mirrored problem: it divides by baseSize and multiplies by step, so it returns a level rather than a shown size. I want both conversions to treat getLimit() as the base size: sizeToRaw returns baseSize * size / getLimit(), and rawToSize returns raw * getLimit() / baseSize. The existing guard that returns 0 when baseSize is not positive stays in rawToSize. The level-based getFontSize stays as it is for the level stepping. The class comment also needs to describe this proportional mapping.

Callers of sizeToRaw and rawToSize that really pass levels still need a look, because their meaning changes. In the LabelTemplateFragmentTest restore case, the test should idle the main looper past the loader's half-second delay. It should then assert that the "Cumin" text view's top and bottom lie between editor.getPaperTop() and getPaperTop() plus getPaperHeightPx().